The events test walks the tournament progress screen but never checks that the rarity label on it can actually be read against what sits behind it. A label can draw in a colour too close to its background and the test still passes. The test should fail when that label's text contrast falls below the usual readable threshold of 4.5.

In EventsTest the progress flow waits until TournamentTabsFragment is on screen and shows MilestoneRewardMiners, "1 200" and RankingRewardMiners, then taps claim_btn. Those checks only confirm that text exists. They say nothing about whether it is legible, so a rarity label drawn in a colour close to its background goes unnoticed. The sibling tests for alliance options and army confirmation are getting the same kind of check. I will reuse the shared contrastUnder helper, which presumably lives in AppTestBase, and not write pixel sampling here.

Right after the progress screen settles and before tap("claim_btn"), I will look up rarity_tv through walker.find, cast it to TextView, and assert that contrastUnder returns at least 4.5. That needs an android.widget.TextView import. The check has to run before the claim tap so the screen is still the progress view. If rarity_tv turns out not to be a TextView, the cast fails loudly, and that is acceptable.